When play fails on the player render device, for example because no suitable player is found or building or starting the implementation throws, the error is only logged. Native code is never told, so playback quietly stalls. Such failures should reach native code as permanent failures, while play itself still throws nothing.

Right now play calls ensureStoppedAndReleased, then builds a fresh implementation through PlayerRenderDeviceFactory.createPlayerRenderDevice and calls play on it. All of this except ensureStoppedAndReleased sits in a try block whose catch only calls Logger.error with "Playback failed". Whoever drives playback from native code gets no signal and probably keeps waiting. The fix that fits the existing code is to call onPermanentFailure(e) inside the catch, after logging. That keeps the promise that play never throws to callers, and it uses the same failure path that a running implementation probably already uses. I still need to check how onPermanentFailure is declared and whether it expects an Exception or a Throwable. The comment above the try also needs updating so it describes the reporting.

There is an edge case. If the factory returned an object and its play() throws, renderDeviceImplementation stays set, and I should look at whether that half-built object needs releasing. I also need to check that onPermanentFailure is safe to call on the caller's thread and cannot throw back out of play. A test should force the factory to throw and assert two things: play returns normally, and native code receives exactly one permanent failure.